The tab screen does not compile. It imports BaseFragment from a package that no longer exists. It also calls the unclear one-letter methods o() and i() where the fragment's child fragment manager and host activity are meant. The screen should build against the base fragment in app.base and use the standard Fragment API, while its tabs and dividers behave as before.

Right now TabFragment extends a BaseFragment imported from com.app.client.base. The base class now lives in app.base as a plain androidx Fragment subclass. That new BaseFragment has no o() or i() methods, so both calls in this file fail to resolve. From context, o() is what setupViewPager hands to the LazyPagerAdapter constructor, which now takes an androidx FragmentManager. Since the pages are ItemFragments nested inside this fragment, getChildFragmentManager() is the right choice; the activity's manager would be wrong for nested pages. i() is used as the Context for ContextCompat.getDrawable, and the sibling fragments replace the same call with getActivity(), so I do the same here.

getActivity() can be null if the fragment is detached. setupViewPager is called from onCreateView, though, so the activity should be attached at that point. The other screens (ItemFragment, MoreFragment, LazyPagerAdapter) are being moved to the same names at the same time. A test should check that the tab layout fills from the adapter and that tapping a page shows the matching ItemFragment.